The camera configuration applier still calls setter methods on the camera view, such as setPageText and setHintTooDark, to push the page text and the hint strings (don't move, too small, bad angles, bad aspect ratio, nothing detected, too noisy, too dark). The camera view is now a Kotlin class that exposes these texts as plain mutable properties, so the applier has to keep working against it. Configured page text and hint messages must still reach the camera screen unchanged.

In CameraConfigurationApplier each configuration index maps to one action. Index 22 sets the page message, 23 through 28 set the don't-move, too-small, bad-angles, bad-aspect-ratio, nothing-detected and too-noisy hints, and the else branch sets the too-dark hint. Each reads fragment.cameraConfiguration[this.value.key], casts it to String, and calls a setter method on fragment.cameraView. CameraView now declares pageText, hintTooDark, hintTooNoisy, hintNothingDetected, hintBadAspectRatio, hintBadAngles, hintTooSmall and hintDontMove as public String vars that default to an empty string. Because these are declared in Kotlin, Kotlin callers must assign to the property; they cannot call its setter by name.

The fix is to assign those properties directly. The cast stays as it is, so a missing or wrongly typed value still throws just as before. No wrapper setters come back onto the view, since that would duplicate the properties. The applier reads cameraConfiguration, which CameraFragment now exposes as internal, so that access should compile from this class. The flash branch does not change. Other callers of the old setters probably still exist, and they need a look. A test should set each hint key plus the page-text key in the configuration, run the applier, and assert that the matching CameraView property holds that exact string.